Each surface request handled by the callback dispatcher spins up its own single-thread executor, and that executor is never shut down. Over repeated camera or preview surface requests, idle threads pile up and leak. Surface result callbacks should run without leaving a thread behind per request.

Right now the surface-request branch of CallbackDispatcher sizes the target to the requested resolution, grabs its surface and hands request.b a fresh Executors.newSingleThreadExecutor() along with an O2.i_2(surface, 4) callback. Nothing keeps a reference to that executor or calls shutdown on it. So its worker thread, once started, probably stays alive, and each new request adds another one. I could try shutting the executor down after the callback fires, but the executor is only reachable inside that call, and wiring shutdown into the callback means touching O2.i_2, which I'd rather leave alone.

The simpler fix is one file-level single-thread executor that every request reuses. The result callbacks are small, and running them in order on one thread is fine. The catch is that a slow callback now delays the ones after it, so that's worth a later look. A test should send several surface requests and check that only one executor thread exists and that every callback still runs.